Guest checkout misbehaves in several ways. When the service type is SELL, the pay/submit action does nothing, although it should collect and check the pickup contact's name and mobile just as FETCH does. The pickup request sends the pickup date exactly as stored rather than in its normalised yyyy-MM-dd form. When the device is offline, or the server reports a failure, the progress dialog stays on screen and the user gets no clear message. If the delivery date cannot be parsed, a half-filled request is still posted. The download status check also leaves its cursor open. All of this should work correctly.

The submit handler branches on DataConstants.serviceType. FETCH has a branch that runs validateNameR() and validateMobileR() and builds DataConstants.addPickupContactModel from the entered contact. SELL has no branch of its own, so a SELL guest order falls through and nothing happens. A SELL order also picks up from the customer, so it needs the same pickup-contact handling. The simplest fix is to widen the FETCH condition to include Service.SELL. Writing a separate SELL branch would duplicate the same block for no gain.

In the pickup request, ShipmentDate is read from guestRequestModel.pickup before the try block parses the date and reformats it. The block writes the normalised value back into the model, but the local variable still holds the raw string, and the existing comment says so. I will assign outputText to ShipmentDate inside the try block, so the request carries the normalised date. If parsing fails, ShipmentDate keeps the stored value, which matches today's behaviour on that path. I will also update the comment to match.

The progress dialog is left on screen in two places. The first is the offline branch, which only shows the "Not connected to WiFi network" toast. The second is the response handler: when Result is not the success case, it does nothing at all. In both places I will dismiss mMaterialDialog when it is not cancelled. In the offline branch I will also check it for null first, since the dialog may not have been created yet on that path. The response handler already relies on the dialog existing, so the null check is probably not needed there. On failure I will show Result in a toast, so the user sees what the server said.

The JSON body builder catches every exception and still returns the object. If the delivery date fails to parse, every key after that point is missing, yet the body is posted anyway. I will rethrow the error as a JSONException carrying e.toString(), so the caller's existing error handling stops the post. I still need to check that the method's signature declares JSONException and that each caller catches it, dismisses the dialog and avoids a crash. I will also update the comment about what happens on a parse failure. In the download status check, the query cursor is never closed, so I will close it after the moveToFirst check. That way it is closed whether or not a row exists.

Tests should cover the following. A SELL order with a valid name and mobile should set addPickupContactModel. An invalid name or mobile should block the SELL order, as it does for FETCH. A pickup date like "2024-1-5" should reach the request as "2024-01-05". An unparsable delivery date should produce an exception and no post. The offline path and a non-success Result should both leave no dialog on screen and show a toast.